Some screens, such as the order detail, call the design-system list components with argument names the library does not accept. They pass the scroll state as `lazyListState`, the rows as `content` or `itemContent`, and for a list link they pass `model` and `onClickListener`. Those calls do not compile today. They should work as written, with the same behaviour as the existing list and list-link components.

The library's `CNLazyListNew` takes `state`, `contentPadding`, `orientation` and `itemContent`. `CNListLink` takes `listLinkModel` and `onClick`. Callers that use other names (`lazyListState`, `content`, `model`, `onClickListener`) do not resolve. I could rename the parameters at every call site. Instead I'm adding thin overloads that only forward their arguments to the existing composables, the same way the header file already keeps caller-shaped `CNHeader` overloads. That keeps the real components as the single implementation.

Overload resolution needs care. The `lazyListState` overload makes the state required. The `content` overload puts the lambda first and names it `content`. Both should stay distinguishable from the main signature by parameter names. A call that only passes modifier and a trailing lambda could be ambiguous, so that still needs a check. The `content` overload defaults `state` to `rememberLazyListState()`, as the base probably does. `CNListLink` stays generic in `R` so any `CNListLinkModel<R>` passes through. A compile-level test should call each overload by its new names and confirm that the state, padding, orientation, model and click handler reach the underlying composable unchanged.